The queue header composables no longer build against the current design-system and player APIs. The previews take their content from `AdTracker` lists rather than drawing real headers. The button, text and select-all checkbox calls use parameter names that the shared components no longer accept. The text calls also pass a tracing argument that is no longer available. I want this file to compile again and behave as before. Each preview should show a real `PlayerQueueHeader` with plausible sample data, so the custom, fixed and home queue headers can be checked visually in the IDE.

Right now the three header previews, `CustomQueueHeaderPreview`, `FixedQueueHeaderPreview` and `PlayerQueueHeaderPreview`, pass `iterable = AdTracker.…Content` into `LiskovTheme` or `LiskovThemePreview`. Nothing in the file says what those lists hold, and they are not a clear way to show a header. The related files now wrap preview content in a `LiskovThemePreview { … }` block, so I'll do the same here. Each preview will call `PlayerQueueHeader` directly with a duration string, a count, a queue-type string and a no-op click. The custom preview also gets an action text and `isEnabled = true`, and the home one gets a `homeTitle`. That way each preview covers a different optional path through the header, which is the point of having three.

The other breakages are renamed parameters on shared components. `BaseTextButton` now takes `paddingValues` instead of `contentPadding`. `LiskovText` takes `style` instead of `textOverride`, and other callers already pass `style`. The `traceRequest = RubricActions(n)` arguments have to go, along with the `app.brush.RubricActions` import. The other files in this effort drop similar numeric-callback plumbing, so I'm removing the argument, not looking for a replacement. The padding values (`Dimens.defaultGap` horizontal, 10.dp vertical), the typography, the colours and the `testTag` all stay as they are.

The select-all checkbox needs care. `EditQueueSelectAllCheckbox` now declares `checked` and `checkboxEnabled`. Inside it, the `LiskovCheckbox` draws its checked state from `checkboxEnabled`. So to keep the tick showing the selection, `isChecked` has to go into `checkboxEnabled`, and `isEnabled` goes into `checked`. That reads backwards. The tempting move is to match names and pass `checked = isChecked`, but that would tie the tick to the wrong flag. I still need to confirm in that function what its `checked` parameter actually controls. It probably gates enablement, but I haven't traced it. The comment above the call says only `isEnabled` and `isChecked` vary across queue types, and it should stay accurate.

Beyond this file, the caller in the custom queue list is being moved to `PlayerAction` lambdas, and `PlayerQueueHeader` has to take them. I'll check that its parameter order (title, count, type, click, modifier) matches what the previews pass positionally. I also need to check that `LiskovThemePreview` is imported here and that dropping `RubricActions` leaves no unused or missing imports. The `AdTracker` content fields may become unused, and someone should check whether anything else reads them.

For tests, the most useful one pins the select-all mapping. Render `PlayerQueueHeader` with `isChecked = true` and find "custom-queue-edit-queue-select-all-checkbox". Assert it is on, then flip `isEnabled` and check that the tick does not change. A second check should confirm that "large-player-queue-section-header" still exists in `PlaylistQueueTypeHeader`, and that the action button shows its text with the accent colour. Rendering the three previews catches any remaining signature mismatch.